The JSON list type converters in the `json` package have single-letter names: `CItemListJson`, `DItemListJson`, `HItemListJson` and `KItemListJson`. Nobody can tell from the name which inspection data each one serializes. We want them renamed so the name says what the converter holds. The pending, remote and confirmed purchase databases must still register the same converters and keep building as before.

The pending database provider builds the Room database and registers type converters on it, including `HItemListJson`, `CItemListJson`, `KItemListJson` and `DItemListJson`. The letters say nothing about the content. From the domain, H probably means highlight items, C damage items, K wheel items and D an extended "garde ra" list. The odd "GardeRa" naming is already used elsewhere, for example in the `gardeRaDao` field, so I keep it rather than invent a clearer term. The classes themselves are renamed in the `json` package. Each reference then has to be updated to `HighlightItemListJson`, `DamageItemListJson`, `WheelItemListJson` and `ExtendedGardeRaListJson`, in the imports and in the `addTypeConverter` calls.

I am doing a plain rename, not adding typealiases for the old names, so the vague names disappear. The registration order stays as it is, and every converter still receives `reporter`. The remote and confirmed providers have the same converter block and change in the same way. The generated-style `_Impl` database classes import these converters and need matching edits, so every reference has to be found. Room matches converters by class, so any `@TypeConverters` annotations on the database classes probably need the new names as well, and I still need to check them. No stored data format should change. A test should build each of the three databases with the migrations and round-trip a list through each renamed converter.